The schedule save in DataLoadSuspendLambda reaches the outlet detail's view model only through the OrderItem alias. OrderItem is about to mean something else for the outlet form's lambdas. The save should depend on the outlet view model directly, so it keeps working after that.

Today saveSchedule casts owner to OrderItem, and OrderItem is only a typealias for OutletViewModel whose doc says it exists for this schedule save. Alongside this, OrderItem is turning into a standalone interface that OutletViewModel implements, documented for app.outlet.ScreenContentLambda. Once that happens, casting to OrderItem still succeeds at runtime for an OutletViewModel. It would no longer give access to the view model's members, though, so whatever saveSchedule goes on to call would stop compiling.

The fix is to cast owner to OutletViewModel directly and import it instead of OrderItem. I also update the KDoc to say owner is the OutletViewModel. The query, collector and dataSource casts stay as they are. I should check whether anything else in this file still refers to OrderItem. A test should show that saveSchedule, given an OutletViewModel owner with an outlet id, event id and CreateCalendarEventRequest, still saves the schedule. A non-OutletViewModel owner fails at the cast, as before.